The challenges feature always sends its REST calls to a hard-coded staging host, whatever environment the app is built or run against. Production and other non-staging builds therefore talk to the wrong backend for challenges, while the rest of the app follows the configured environment. Challenges traffic should go to the same REST endpoint the shared services are configured with, so switching environments works for this feature too. Error logging and breadcrumb reporting on failed challenge calls should keep working as they do now.

Every Retrofit builder in ChallengesNetworkModule passes the same literal staging address to baseUrl. There are four near-identical blocks, each building a Retrofit instance with JsonApiMoshiAdapterFactory, an OutcomeAdapterFactory that reads error bodies as Array<JsonApiError>, and the shared httpClient from leagueCommonServices. Since the URL is a fixed literal, nothing about the active environment reaches these clients, and every build hits staging.

The module already receives leagueCommonServices, which exposes environmentUtils.restEndpoint. Reading the base URL from there is the smallest fix, and it ties challenges to the same environment source the rest of the app uses. I could pull the literal into a constant or add a constructor parameter for the URL, but a constant still pins one environment. A separate parameter would only duplicate something the services object already carries. I'll use restEndpoint directly in all four builders so none of them is left pointing at staging.

While I'm in these blocks, I'm also making the types of the two delegates handed to OutcomeAdapterFactory explicit. RestAPIUtils.logDelegate and breadcrumbDelegate get cast to the nullable types life.league.networking.rest.log? and addBreadcrumb?. The lowercase type names in that package are unusual and their purpose is unclear to me. My aim is only that the factory receives the parameter types it declares, probably so the arguments resolve unambiguously. Behaviour should be unchanged, but I'll check that the casts cannot fail at runtime for the values RestAPIUtils actually holds.

There are edge cases to check. Retrofit rejects a base URL whose path does not end in a slash, so restEndpoint needs a trailing slash in every environment. The staging literal had one, but I'll confirm the configured values do too. If the environment can change at runtime, these Retrofit instances read restEndpoint only once, when they are built. Whether that matters depends on how the module's services are scoped, which still needs a look. Elsewhere, the Challenges initializer needs adjusting alongside this: it now passes ChallengesFeatureFlags.INSTANCE to addFeatureFlagContainers and spreads ChallengeModule.INSTANCE.modules into the Koin setup. Other files change as well, and I'll make sure they compile together.

A test should build the module with a fake leagueCommonServices whose environmentUtils returns a known endpoint. It should assert that each of the four services' Retrofit base URL equals that endpoint and not the staging host. A second check should send a failing response through one service and verify the log and breadcrumb delegates are still invoked, so the explicit typing doesn't quietly drop error reporting.